The compose screen's code has names that don't match what they hold. The field for the sticker popup's soft-keyboard result receiver is called `result2Receiver`, which says nothing about its purpose. Two touch handlers store `event.getAction()` in a local called `maskedAction`, although the value is never masked. Both names mislead anyone reading or changing the sticker popup or the video-preview touch handling. The names should describe what the values really are, with no change in behaviour: same touch handling, same popup toggling, same reuse of a single receiver.

The activity keeps a public `StickerPopup.SoftInputResultReceiver` field named `result2Receiver`. The sticker-opening code, reached through an `activity` reference, creates it lazily the first time it is null, keeps it for later opens, and passes it to `InputMethodManager.showSoftInput` for `mMessageText` with `SHOW_IMPLICIT`. The comment there says it opens the popup once the keyboard reports its result. The "2" in the name tells a reader nothing about that, so I'm renaming the field `softInputReceiver`, which matches its type and what it does.

There are two touch paths. The popup's touch interceptor consumes an `ACTION_OUTSIDE` that lands on `attachmentActions.mStickerButton`, so the button's own click can toggle the popup instead of the popup being dismissed and reopened. `dispatchTouchEvent` dismisses the video player on `ACTION_UP`, and on `ACTION_DOWN` inside `mImageAttachmentImageView` it may open the player for a video attachment. Both handlers read `event.getAction()` into a local named `maskedAction`. That name suggests `getActionMasked()`, which is not what is called. I'm renaming both locals to `action` so the name matches the call.

I'm keeping `getAction()` and not switching to `getActionMasked()` in the same step. Switching would change what the comparisons see for multi-pointer events, and that is a behaviour question to look at on its own. This work is meant to change only names. The compared constants, the `isTouchInside` calls with raw coordinates in the interceptor and view-relative coordinates in `dispatchTouchEvent`, and the return values all stay exactly as they are.

Because `result2Receiver` is public, I need to search the whole project for other references, including tests and any reflection or string lookups, before renaming it. The reads and writes in the sticker-opening code inside this class must all move to the new name. The lazy-creation check against null and the reuse across opens stay as they are. The two locals are method-scoped, so renaming them can't affect anything outside their methods.

Since nothing should behave differently, a clean compile is the main check. If a test is worth having, it should pin down what the rename must not break: opening the sticker popup twice leaves one non-null receiver that is reused, an outside touch on the sticker button is consumed by the interceptor, and a tap while the video player is showing dismisses it and consumes the event.